When a profile picture fails to prepare locally, the uploader still sends a request with a missing or stale file, and the user gets no feedback. The upload also declares the file as JPEG when it may be a PNG. A network failure with no message can crash the logging call. Failed uploads should be reported to the user and leave the uploader ready to try again.

In ProfileUploader, the block that writes the bordered bitmap to `path` catches any exception, prints the stack trace, and then carries on to `call.enqueue` anyway. The comment above `getBitmap()` even says the request still gets queued on failure. So when the bitmap is missing or the write fails, we upload whatever is at `path`. I'll end the catch with `showFailureToast()`, `reset()` and a return, so nothing is sent and the state is cleared. That beats checking the file before enqueueing, since the catch is where we already know it failed. The request body is labelled "image/jpeg". I probably need to confirm the bitmap is compressed as PNG before I change it to "image/png" to match.

`Log.v(TAG, t.getMessage())` can throw if the message is null, because Log rejects a null message. Wrapping it in `String.valueOf` fixes that, and the same pattern is being fixed in the other activities. onFailure still only logs and does not reset state. A test should confirm that a bitmap failure shows the toast and never enqueues the call.